Opening a URL and firing an API request are spelled inconsistently across the app's screens. Some calls use vague or single-letter names, so callers are hard to read. The bank-card change screen should use the same clear naming as everywhere else, with no change in behaviour.

Right now this activity opens its help page through Navigator.openUrl, and loadUserInfo builds an ApiRequest for "user.mixedInfo" with type 1 and fires it with execute(). The navigator and request helpers are being moved to descriptive names across the project. Other call sites move from one-letter calls like a() and b() to setRequestType, addParam, setLogTag and send, and every openUrl caller becomes dispatchUrl. So this screen has to follow: dispatchUrl for the help link and send() for the request. I could keep the old names as aliases so this file stays untouched. I'd rather not, because two names for one action is the kind of confusion this cleanup is meant to remove.

Nothing else here should move. The help URL, including its "&#zxhk" fragment, stays byte-for-byte the same. setLoadingFlags(true, false, false), the listener and the "type" parameter stay as they are. Whether dispatchUrl routes URLs exactly as openUrl did is worth a look. A test should check that tapping change_help still opens that exact URL, and that loadUserInfo still sends one "user.mixedInfo" request with type=1 to the given listener.